When DialogHelper.dismissDialog runs while the activity is finishing, the dialog is left showing and its window leaks. It also crashes outright if the passed Context is not an Activity. The dialog should always be dismissed, for any non-null context.

Right now dismissDialog casts the context to Activity and calls dialog.dismiss() only when the activity is not finishing. The static dialog field is cleared afterwards either way. The typical place to call this is onDestroy or the path to it, where isFinishing() is already true. That means the dismiss is skipped exactly when it matters: the window stays attached and leaks, and the field is nulled, so nothing can reach it later. The cast also throws ClassCastException for an application or wrapped context. It sits before the try, so nothing catches it.

I'll drop the cast and the isFinishing guard and call dismiss() directly inside the existing try. Any failure from a window that is already detached is still swallowed there. The context parameter stays and is only null-checked, so callers need no changes. A test should check that a showing dialog is dismissed while its activity is finishing, that a non-Activity context doesn't throw, and that the field is cleared afterwards.